The JTA connection stores its bound XA connection under the generic XAConnection interface. Then, on close, it casts it back to the driver's own type to notify listeners. The field type should say what the class actually depends on, so the unchecked cast and the unneeded javax.sql import go away.

FSJTAConnection keeps its XA connection in a field typed as javax.sql.XAConnection. The close path tears down the statement pool manager and then calls notifyConnectionEventListeners. That method exists only on FSXAConnection, so the code casts there. The cast hides a real dependency: if anything other than an FSXAConnection reaches the field, the class fails at close time rather than when the connection is bound. I plan to type the field as FSXAConnection, drop the cast, and remove the XAConnection import, which nothing else probably needs.

Before doing that I need to check the constructor that binds the XA connection, since it is out of view here. If its parameter is still the interface, it either needs an FSXAConnection parameter or a cast at assignment, which moves any failure to bind time. Callers that create FSJTAConnection should also be checked to confirm they pass FSXAConnection. Behaviour otherwise stays the same, null check included. A test should close a JTA connection and assert that the registered listeners receive the close event.